Several screens that share the common toolbar refer to its buttons by their own field names: ivBack, ivLeft, ivRight, imbRight, btnNext, buttonExport, buttonMarkAll, ivRightReport, imbRightSecondary and iconButton. The toolbar binding exposes none of these today, so those screens cannot reach the left, filter, right, video and library buttons under the names they use. The binding should answer to those names and point each at the right existing button.

ToolbarBinding already aliases many names onto a small set of real views. btnRight, actionButton, primaryButton and the others all point at rightButton. The secondary names point at filterButton, the title names at titleText, and closeButton at videoButton. The screens that still fail are probably using their own names, which the binding does not declare. The mapping follows the explanatory comment. ivBack goes to filterButton and ivLeft to leftButton. ivRight, imbRight, btnNext and buttonExport go to rightButton. buttonMarkAll goes to videoButton. ivRightReport, imbRightSecondary and iconButton go to libraryButton.

I add these as more final fields assigned in the constructor, in the same chained style. I don't write accessor methods or a lookup by name, because callers read the fields directly, as they already do with the existing aliases. Each new field holds the same object as its target, so nothing new is inflated. One field is an odd case: ivBack names a back button but is bound to the filter button. I keep that mapping on purpose, and the comment records it. Mapping ivBack to leftButton would be the obvious guess, but it would be wrong here. A test should build the binding and check that each new field is the same instance as its intended button, with ivBack identical to the filter button and buttonMarkAll identical to the video button.